Reading an activity model embedded in generated-code comments breaks when ordinary comments follow the end-of-block tag: the end tag seems to be taken as a new start, so later comments get mixed into the model. Also, failures creating an activity for a method vanish without any log entry.

While scanning tokens, any "//" line that is not an SMAP, @source or @ModelHint marker is checked with startsWith("//@generated:"). A match sets inside to true and skips ahead. The end tag "//@generated:end" shares that prefix, so it also passes the check. The block is never closed, and any comment lines after it, such as "// a comment after the block", probably get collected with the XMI text, which then fails to load. The smallest fix is to exclude "//@generated:end" from the start check. The end line can then reach whatever code follows the start check, and I still need to confirm that this code closes the block. I am not rewriting the scan as a state machine.

Separately, the JavaModelException catch around activity creation has an empty body. I want it to log through ActivityModelPlugin with the method's element name, so failures can be traced.

A test should embed a saved snippet, close it with the end tag, and then add a trailing comment and code. It should then check that getEmbeddedActivityDefinition returns the model with its name and both executable elements.